The protobuf message classes, SdkConfigRequest and its sibling models, are written against a Wire-style runtime under com.sigmob.wire. Its types and methods have unclear one-letter names such as r, o, g, b.a, reader.a() and unknownFields().j(). Their @ac annotations already name adapters as "com.squareup.wire.ProtoAdapter#STRING", which points at a different runtime. I want these classes to build on the standard Square Wire runtime, with okio's ByteString for unknown fields, so the code is readable and consistent with its own annotations. Encoding, decoding, equality and Parcelable behaviour must stay exactly as they are.

Today SdkConfigRequest extends AndroidMessage from com.sigmob.wire. Its ADAPTER is typed as r and its CREATOR comes from AndroidMessage.a. The five fields carry @ac annotations with members a and c, and unknown fields are a g defaulting to g.b. equals compares fields through b.a, and the Builder extends o. The nested adapter extends r, is constructed with m.LENGTH_DELIMITED, encodes with a w writer and decodes with a v reader. Decoding uses reader.a() to begin, reader.b() for the next tag, reader.c() for the field encoding and reader.a(token) to end. Unknown tags go through fieldEncoding.a(), and the size calculation uses unknownFields().j().

None of these names says what it does. The annotation strings already refer to com.squareup.wire.ProtoAdapter, so the adapter references and the runtime the class compiles against disagree. Each short name lines up with a standard Wire API. r is ProtoAdapter, o is Message.Builder, m is FieldEncoding, v and w are ProtoReader and ProtoWriter, and ac is WireField with tag and adapter. g is okio's ByteString, with g.b as EMPTY and j() as size(), and b.a is Internal.equals. The reader calls map to beginMessage, nextTag, peekFieldEncoding and endMessage, and fieldEncoding.a() maps to rawProtoAdapter().

I am doing a one-to-one substitution rather than regenerating the classes from .proto sources or adding an adapter layer over the old runtime. The substitution leaves the tag numbers, the order of writes in encode, the switch cases in decode, and the encodedSize sum exactly where they are, which is what keeps the bytes the same. Regenerating could bring in different defaults or toString output. A shim would keep the unclear names alive. The comments that tie tags 1 to 5 to the decode switch, and encodedSize to encode, stay valid without edits.

There are a few edge cases. geo can be null, and Geo.ADAPTER must be a ProtoAdapter whose encodeWithTag takes a ProtoWriter. So Geo in the sigdsp package has to move in the same step, or this file will not compile. Unknown tags must still round-trip: they are read through the raw adapter of their peeked encoding, stored on the builder, and written back with writer.writeBytes after the five known fields. equals keeps checking unknown fields first, so two messages with the same strings and geo but different unknown bytes stay unequal.

The change cannot be confined to this file. Every message class that shares the old runtime moves together, including Tracking, SdkConfigResponse and CommonEndpointsConfig. Tracking's list copy becomes Internal.immutableCopyOf with the field name. Callers of the six-argument constructor that pass a g must pass a ByteString instead. The build needs the Square Wire and okio dependencies, which still needs a look. Any shrinker keep rules that name com.sigmob.wire probably need updating too.

A test should encode a fully populated SdkConfigRequest, with a non-null geo, and a sparse one with null geo. It should decode both back and assert equality, and assert that encodedSize matches the encoded byte length. Ideally it also asserts that the bytes match a fixed expected encoding, so the wire format is pinned. It should decode input carrying an extra unknown tag and confirm that re-encoding keeps it. Finally it should write a message to a Parcel and read it back through CREATOR.